The match methods in this screen frame class return rejection codes as bare negative numbers, such as -786431 through -786428. Comments next to them explain the arithmetic, and some of those explanations repeat each other or only partly agree. A reader has to work out that each number means a bad-type rejection at a given argument position. I want every rejection to read as the runtime's named bad-type code plus the failing position, with the comments cut down to what still adds something. The returned values, the type tests and when context slots get written must all stay exactly as they are.

Today each case in the match methods tests its arguments with instanceof. Symbol is required for selectors 4 and 6 in the one-argument matcher and for selectors 3, 4 and 7 in the two-argument one. Throwable is required for selector 13. Component, String, String and Object[] are required in the four-argument selector 14, and selector 15 requires the same except at position 3, which it does not test. When a test fails, result is set to a literal: -786431 for position 1, -786430 for position 2, -786429 for position 3 and -786428 for position 4. The comments spell out that these are -786432 plus the failing position, and several cases say this again in almost the same words.

The problem is readability, not behaviour. The number -786432 means nothing on its own, and the reader has to trust the comment that explains it. The runtime already has a name for this base value, NO_MATCH_BAD_TYPE. Writing NO_MATCH_BAD_TYPE + 1 through + 4 makes each code explain itself and ties it to the convention the callers check against. Before relying on the name, I still need to confirm that NO_MATCH_BAD_TYPE is reachable from this class without qualification, probably through ModuleBody's hierarchy, and that it equals -786432. If it differs, the returned values would change.

I prefer this to the alternatives the code seems to invite. One option is a private constant in this class, but that would repeat a value the runtime owns and could drift away from it. Another is to keep the literals and only tidy the comments, but that leaves the meaning in prose rather than in code. The name plus an explicit position offset also keeps the "position n" reading visible, so each check's number matches the argument it tests.

Most of the explanatory comments are no longer needed after this. I keep the comments that carry information the expression cannot show. These cover null failing the instanceof test unlike the cast in apply1, slots being stored only after their test passes, earlier slots staying written when a later position fails, and the third argument of selector 15 being accepted untested. The first comment in the one-argument matcher becomes one short line pointing out that match2 and match4 follow the same scheme. In selector 15, the note about position 2 shrinks to the fact that value1 is already written, and the position-4 note drops its numeric remark.

The edge cases stay the same because only the spelling of the constants changes. Null still fails every instanceof test and gets the position-1 code (or a later position's code in the four-argument cases). In selector 14, value1, value2 and value3 are still filled in one by one before the position they come before is tested. In selector 15, value3 is still written with no check, and the Object[] test still comes last. The order of the tests and of the writes to context is unchanged, so callers reading a partially filled context see the same state as before.

A test should pin the exact numbers, since the whole point is that they do not move. It should pass a non-Symbol and a null to the Symbol selectors and expect -786431 with the context unchanged. It should pass a non-Throwable to selector 13 and expect the same code. For selector 14 it should fail each position in turn and expect -786431 through -786428, and for selector 15 it should fail positions 1, 2 and 4 and expect -786431, -786430 and -786428, checking in each case which context slots are already set. A fully valid call should return 0 with proc set. A compile check that NO_MATCH_BAD_TYPE equals -786432 would also catch any mismatch in the base value.